In the red account-management screen, tapping the button on the dialog that opens at startup does nothing: the dialog stays on screen. The button should close it, so users can get past it without having to cancel.

Right now `alert` starts as null and `finalAlert` is copied from it before the builder runs. The click listener closes over that copy. `alert` is only assigned later, from `builder.create()`, and that never reaches `finalAlert`. Inside `onClick`, `finalAlert` is therefore always null, the null check fails, and `dismiss()` is never called. The listener has to be built before the dialog exists, since the builder needs it, so I can't simply move the capture below `create()`.

The usual fix is a one-element array. The array reference is effectively final and can be captured, and I fill its slot right after `builder.create()`, before `show`. The listener then reads `finalAlert[0]` when it is clicked, and by that point it is set. I keep the null check in case of an early callback. The cancel listener is a separate path; I'm not touching it here. A test should show the dialog, press its button, and assert that the fragment with `DIALOG_TAG` is no longer present.